The feedback screen still goes through the older application-core entry point for navigation, for reading the current UI type and for its logging switch. The rest of the app is moving to the single engine singleton and its UI state machine, so this screen is out of step. It may stop building once the old entry point is retired, or read state from a different place than its neighbours. The feedback screen should navigate, read its UI type and gate logging through the same engine as the other screens, and behave exactly as it does now.

Today FeedBackActivity imports AppEngine and uses it in three ways. The click listener calls getActivityLauncher().launch, passing the activity, a target state, true and 17. That target is 7 for the left header button and 28 for the send-image row. connectToMqtt reads uiType2 from getUiState().getCurrentUiType(). onCreate and handleEvent2 check AppEngine.loggingEnabled before calling the logger. Other screens already go through Engine.getInstance(). For example, UserSettingsActivity moves its navigation onto getUiStateMachine().nextState2 with the same argument order, so this activity is one of the last places still holding onto the old class.

The fix is a straight switch of the entry point. I swap the import to Engine. Both navigation calls go through Engine.getInstance().getUiStateMachine().nextState2 with identical arguments: 7 or 28, then true, then 17. The current UI type comes from the same state machine, and the logging guards read Engine.loggingEnabled. I could keep a thin forwarding shim on AppEngine so this file needs no edit. But that leaves two ways to reach the same state and hides which object owns navigation. Since the sibling screens call the engine directly, doing the same here keeps things uniform.

What must not change is the click behaviour. The send-image case still sets the feedback_ivtext_bg background and opens the "IVFeedback" support category before navigating, in that order. The state numbers and the true and 17 arguments stay as they are. The switch structure, including the default branch, keeps its current shape. I am only changing where the calls are routed, not what the screen does. handleEvent2's own logic stays as it is apart from the logging flag it checks.

Other activities (EmulateMissedCallActivity, CreateGroupActivity and more) are being moved at the same time. I still need to check that nothing else in the project imports AppEngine before the old class can go. To test, I would tap the left header button and confirm the state machine receives 7 with true and 17, and tap the send-image row and confirm it receives 28 with the background and support category handled first. I would also check that connectToMqtt still picks up the current UI type and that 27 still shows the send-image layout. Finally, debug and error logging should still switch on and off with the engine's loggingEnabled flag.